Two rough edges show up in the app's main tabs. Pulling down the messages list with no network shows the "网络不可用，请检查网络设置" toast, but the list can be left stuck in its refreshing state, so the user cannot pull again. Tapping a link that has a scheme but no path, such as a mailto: address, should open nothing. Both behaviours need to be fixed and pinned by tests.

The messages tab uses a PullToRefreshListView with id zListView. When the device is offline, the refresh path shows the no-network toast. The likely cause is that it returns before anything calls onRefreshComplete, so the view stays in its refreshing state. I also still need to check how JsToJumpUtil.JsTo handles a URL like "mailto:office@example.com". It probably parses the path and either starts something or trips on an empty one, when it should start nothing. The fix belongs in the offline branch, which should end the pull right away. I don't want to wait for a request that will never be sent. For the link, the handler should leave quietly when there is no path, with no activity started.

In MainTabsTest, after the existing read-notify check, I set TestHost.setOnline(false) and pull the list through TestHost.pull. Then I assert the toast text and that isRefreshing() is false, which is why assertFalse is imported. In the link test, after the login link, I add a mailto link and assert that TestHost.nextStarted(home) is null. This change goes alongside similar offline and odd-answer cases elsewhere: the send-code loading dialog when offline, a refused second code send, and a version answer with no result. Those fixes probably share the same connectivity helper, which still needs a look.